Several activities have a method called onShare that has nothing to do with sharing. In the chat screen it only reloads the stored messages and scrolls to the bottom. The misleading name makes the code hard to read and invites wrong assumptions when someone edits it. Each method should get a name that says what it does, with no change in behaviour.

In the chat activity, onShare is a public method whose only job is to call refreshMessages(true), which reloads the messages and scrolls to the bottom. It has several callers: the setup path that shows stored messages before the conversation is resolved, the branch taken when loadOldVersionMsgs() returns false, the success callback after old-version messages load, and onOldVersionError. Each of those callers wants "refresh and jump to latest", so I'm renaming the method to refreshAndScrollToBottom and updating every call site. The body and its comment stay as they are. Putting the refreshMessages(true) call inline at each site would also work, but a named method keeps the scroll flag in one place and keeps the intent readable.

The same misleading name appears in other activities, each meaning something different: building views, loading history, opening the photo picker, going back, reading the share intent, loading local emoticon set names. Those get their own names. ButterKnife view injectors call some of these methods by name, so they have to be updated as well. Comments that still say onShare need the same treatment.

The method is public, so I still need to search the project for outside callers before renaming. A test should confirm that the chat screen still loads stored messages and lands on the newest one, both when the old-version load fails and when it succeeds.